Each tracker-update call in the edit-tracker screen builds a brand-new Volley request queue, and the same happens on every retry and in the other screens. This wastes threads and cache. The update request also goes over plain http. All requests should share one app-wide queue and use https endpoints.

Right now `trackersUpdate` in `EditTrackerActivity` sends a `StringRequest` to an http address. It then calls `Volley.newRequestQueue(getApplicationContext())` every time. Each call starts a fresh set of dispatcher threads and a separate disk-cache instance on the same cache directory, and nothing ever stops them. Repeated saves keep piling up queues. The login, register, profile, password and add-driver screens, plus the settings adapter, do the same thing. So I route all of them through one lazily created queue held in the utility class. I drop the `Volley` import everywhere, and I switch each endpoint scheme to https.

The shared queue should be built from the application context, so that callers passing an activity context, like the adapter, don't keep that activity alive. I still need to check whether this file already imports `Utility`, or whether the class is reachable without an import. The server must also answer on https. A test should check that repeated calls return the same queue instance, and that the update URL uses https.